In the profile editing screen, the boolean that records which image the user is picking is named as if it meant "cover image", but it is true when the profile picture is being changed and false for the cover. Anyone reading the upload or preview code has to reverse the meaning in their head, and that makes mistakes easy. I want the flag renamed so its name plainly says that true means the profile picture. Nothing the user sees should change: the same preview, the same id field and the same endpoint for each choice.

Right now `imgOfCoverImage` is set to false in `coverImage` and to true in `AddImage`. Every place that reads it treats true as the profile picture. In `onActivityResult`, true sends the gallery URI or camera URI into `civProfileImage`, and false shows `ivChangeCoverImage`. In the `uploadFile` response handler, true stores the returned id in `imageId` and false stores it in `coverId`. In `changeImageOrCover`, `!imgOfCoverImage` chooses `changeCover` and otherwise `changeProfilePic`. So the logic holds together, but the name says the opposite of what the flag means. The comments near the setters already have to spell out that true "routes the image to the profile picture, not the cover", and that shows how confusing the name is.

I'm renaming the field to `forProfileImage`. That way `if (forProfileImage)` reads as the branch it actually takes, and `!forProfileImage` reads as the cover case. I thought about flipping the meaning to match the old name, making true mean cover. That would mean inverting every assignment and every condition, and each inversion is a chance to swap profile and cover uploads by mistake. A pure rename keeps every value and every branch the same. The doc comments around the field and the setters still describe the behaviour correctly, but I'll reread them so none of them still refers to a "cover" flag.

The rename does not change any timing. The flag is still written when the picker opens and read again when the upload response comes back. The field is package-private, so another class in the same package could refer to it, and so could a layout or binding. I still need to search the project for `imgOfCoverImage` and update any remaining references, or the build will fail.

A test should confirm that the behaviour is unchanged. Choosing the profile picture path should preview in `civProfileImage`, put the uploaded id in `imageId` and call `changeProfilePic` with it. Choosing the cover path should show `ivChangeCoverImage`, fill `coverId` and call `changeCover`. This should hold for both the gallery and the camera sources.